The shared composable lambdas for the global empty state and the list item divider are hard to read and maintain. They call helpers and receiver types with unclear short names instead of the ordinary Compose APIs, so nobody can tell at a glance what the UI draws. I want these lambdas rewritten in plain, idiomatic Compose, with the same look and behaviour: the no-items icon and message, and a thin full-width line in the theme's on-background colour. Readable code here matters because other screens share these instances.

Right now `ComposableSingletons` holds two lambdas. `loadingContentLambda` takes an `x.c_2` receiver and builds an `EmptyStateIcon` through `j_2.b(d_2.k, R.drawable.ic_empty_state_light_no_items)` and `i_2.a(R.string.empty_state_message_no_items)`. `itemLambda` takes a `y.c_2` receiver and calls `y0_2.a` with a modifier built from nested `r_2.i`, `r_2.h`, `h_2.g(2)`, `b_2.d` and `l1_2.a.a().c()`. The names say nothing. From the call shapes I read them as a box-scoped content slot and a lazy-list item. The first loads a vector drawable and a string resource. The second is a `Spacer` 2 dp high at full width, with a background taken from the Material theme colours, probably `onBackground`.

I want to rewrite both with the standard APIs. That means `BoxScope` and `LazyItemScope` as receivers, `ImageVector.vectorResource`, `stringResource`, and `Modifier.height(2.dp).fillMaxWidth().background(MaterialTheme.colors.onBackground)`. Both lambdas must keep their shape, their resource IDs and their drawing. The modifier order follows the original: the background comes after the size modifiers, and it paints the whole 2 dp by full-width area. I keep the object because sharing one instance is the point of it. Inlining the lambdas at each call site would undo that.

The imports change to match, and the unclear single-letter package imports go away. Sibling singleton holders elsewhere in the project get the same cleanup, so every caller stays consistent. The test should check that the empty state still shows the right icon and text. It should also check that the item renders as a 2 dp full-width line in the on-background colour, for example with a screenshot or semantics-based size check.